The logging calls in the OBD2 service, and in many other classes, use single-letter Timber methods whose meaning is unclear. Nobody can tell what severity a message has, so filtering logcat or trees by level is unreliable. Each call should use the standard named log level that fits how serious the event is.

In OBD2Service, the read and write error callbacks log through Timber.a before calling resetConnection(). The RemoteException catches around listener.onDataReceived and listener.onStateChanged also use Timber.a, and the connect failure path uses Timber.c. These letters say nothing about severity. Across the project they don't even map to one level: elsewhere `a` becomes verbose or debug, `c` becomes info or warning, and `d` sometimes has to be raised to error. So a blind rename won't work, and I'm choosing each level from context. Read and write errors are handled by resetting the connection, and a RemoteException from a listener usually just means the client went away, so debug fits those. A failed connection attempt, which resets and closes the connection, is worth a warning.

The same cleanup applies in the other classes. In ContentActivityHelper the oddly named calls on the disposables container and the subscription also need their real names, `add` and `subscribe`. The format strings and throwable arguments stay as they are. Only the level changes. A check could plant a test Timber tree and assert the priority logged on a read error and on a connect failure.